Two editor tests in EditorsTest run only against EchoEdit, not DittoEdit. One checks that an editor opened on a missing background goes back with the "Background image missing, please select again" toast. The other checks that the editors hold their orientation only while shown. DittoEdit is an editor opened the same way, so it should be held to the same behaviour. Both tests should cover both editors. The intent each test builds by hand should match the one the background choosers actually send.

Right now both tests loop over a list that holds only EchoEdit.class. Inside the loop they build an Intent by hand with categoryName "movie", an imageName, selectedPosition 1, resultUri set to photoDir, and an echoType picked by comparing the class to EchoEdit. That ternary already expects a second editor with "DittoMirror", so the loop was written for both and DittoEdit simply never got added. TestSupport.openEditor builds the same intent a third time. These copies can drift apart from each other and from what the choosers really send.

I'll add DittoEdit.class to both loops. I'll also move the intent into one TestSupport helper that takes the editor, photoDir, echoType, imageName and position, and have openEditor call it too. openEditor itself won't do, because it waits for the cut-out strip to fill. On a missing background ("movie_gone") that never happens, since the activity should finish instead. The orientation test needs the ActivityController before get(), not a finished activity, so it also needs the bare intent.

Running DittoEdit through these paths may expose failures that EchoEdit's coverage hid. sticker_view probably needs to start as an empty list rather than null, and stream closing in the result handling deserves a look. EchoEdit's guards for a null savedImagePath or resultBitmap hint that the mask-less path matters as well. The tests should pin down two things for each editor. On "movie_gone", the activity is finishing after idling and the latest toast reads exactly "Background image missing, please select again". On "movie_1", the timer threads started while shown stop once the activity is paused.